The screen for registering a customer (E-Get) account asks for three things: the customer's account, the staff member's own password, and the new password twice. Registration should not need the staff password at all. Staff are blocked from submitting until they type their own password into a field that has nothing to do with the customer's new account, which is confusing and slows the desk down. The form should ask only for the account and the new password with its confirmation. The submit button should enable once those are filled in and pass the existing format, combination and match checks.

Right now RegisterEGetAccountScreen keeps a staffPassword state and a visibility toggle for it. It draws a PasswordInputField labelled R.string.password_label between the account field and the new-password field, and that field cuts input to 12 characters. The field is also part of the valid flag: the button stays off until staffPassword is non-empty. On submit the screen builds RegAccountOrResetReq(account, newPassword, staffPassword), so the third argument carries the staff password. That request type is probably shared with the reset flow, where the third argument means the previous password. A brand-new account has no previous password, so asking staff for theirs puts the wrong value in that slot.

I'll take out the staff password state, its field and the Spacer after it, and drop its check from valid. The other checks stay: account and new password non-empty, formatOk, combinationOk, no mismatch, confirmation non-empty. For the request I'll pass an empty string as the third argument. I'm not changing the signature of RegAccountOrResetReq, because the reset path still uses it. I'll add a short comment saying a new account has no previous password. I'll also update the KDoc so it lists only the account and the password twice. I still need to check how the request is serialized and whether the portal takes an empty string here. If it rejects "" or wants the field left out, that belongs in the request type, not the screen.

A test should show that the screen has two password fields, not three. The button should enable once the account is set and both passwords match and pass the validators, with nothing else entered. The request handed to registerAccount should carry an empty third argument. The mismatch case should still keep the button disabled.